The main navigation host opens on a route called SettingsRoute, but that route actually shows InitScreen, the screen that decides where the app goes first. Every branch out of it also pops "Settings", and the landing and skin compatibility flows go back to "Settings" when they mean the init screen. The naming misleads anyone reading or extending the navigation and invites mistakes, such as confusing it with the real settings flow. The start route should be named for what it shows, and the init screen's exit callbacks should use one consistent naming style. App behaviour must not change.

Right now MainScreenNavHost sets its startDestination to AppRoute.ScreenRoutes.SettingsRoute.route and registers InitScreen as the composable for that route. InitScreen gets a set of callbacks: openDiscoveryServiceNotAvailable, forceUpdate, openDeviceSelector, openLogin, startStandalone, openMultiSku, navigateToDeviceInit, navigateToSkinCompatibilityScreen, navigateToHomeScreen, navigateMarketingConsent and openSettings. Each one navigates to its target and pops the start route inclusively. That leaves the chosen screen as the only entry, so Back leaves the host and does not reopen InitScreen. openSettings navigates to the start route itself and pops it inclusively, which swaps the current entry for a fresh InitScreen.

The problem is only naming. The route and the screen it hosts don't match, and the callback names mix open, navigate, navigateTo and bare verbs. I want the route to be AppRoute.ScreenRoutes.InitRoute and the callbacks to follow one navTo prefix, with openSettings becoming navToInit to say what it actually does. The mixed style is why I rename all of them at once instead of just the route. The behaviour stays the same. Every navigate call keeps its target, and every popUpTo keeps inclusive = true against the start route, now called InitRoute. The DeviceSetupRoute branch still builds its route with DeviceSetupBackstackParam.INIT, so the setup graph still gets that value as a route argument.

I could leave the existing SettingsRoute in place and add InitRoute as an alias, which would keep the change smaller. I'd rather not. Two names for one destination is the confusion I'm trying to remove, and a stray popUpTo against the old name would quietly do nothing if it no longer matched a back stack entry. A clean rename makes the compiler report every place that still depends on the old name.

Because the callbacks are named parameters, InitScreen's signature has to be renamed to match, and so does any preview or test that calls it. Other graphs that return to the start route need updating too. The app landing graph navigates to it from both AppLandingScreen and AppLandingScreenNC, and AppLandingScreen's callback becomes navToInit. The skin compatibility graph's finish callback navigates to it and pops SkinCompatibilityRoute inclusively. Those move along with route renames inside AppRoute itself, such as the AlRoutes and SkRoutes entries and moving routes under ScreenRoutes. The account information graph still calls navigate with ScreenRoutes.SettingsRoute after popUpTo(0). I need to check whether it means the settings screen or the init screen, because the name no longer hides which one it is.

For edge cases, navToInit is only safe while InitRoute is on the back stack. Called from InitScreen it is, so the inclusive pop removes the current entry and pushes a fresh one. The other flows pop their own graph roots, AppLandingRoute and SkinCompatibilityRoute, not InitRoute, so the rename doesn't change how they clean up. The comments that mention "Settings" as the return screen need rewording to say Init, or they'll keep the same confusion alive.

A navigation test with a TestNavHostController should pin the behaviour down. It should check that the host starts on InitRoute. For each InitScreen callback, it should check that the destination is the expected route and that InitRoute is no longer on the back stack. For navToInit, it should check that exactly one InitRoute entry remains. Finishing the landing or skin compatibility flow should land on InitRoute with that flow's graph gone from the back stack.